The porkchop item classes use terse, meaningless local names such as itemstack, d0–d5, d and soundevent. These make the eating and teleport logic hard to read and maintain. Rename them to descriptive names so the code is easier to follow. Gameplay must not change.

In CookedEnderPorkchopItem, func_77654_b stores the parent's return value in a local called itemstack and hands it back at the end. That name sits right beside the itemStack parameter and differs only by one capital letter, which is easy to misread. EnderPorkchopItem has the same problem and more of it. It uses d0, d1 and d2 for the starting coordinates, d for the configured maximum, d3, d4 and d5 for the candidate position, and soundevent for the sound. I'll rename these to result, startX/startY/startZ, distance, x/y/z and sound. I'm leaving the unclear func_/field_ method names alone, since those belong to the game API and aren't local choices.

This is purely a naming pass. Every expression, the loop bound, the clamp, the early client return and the cooldown call stay exactly as they are. I need to make sure each rename covers every use, especially the return statements on both paths, so nothing keeps the old name. A test can't observe any of this. The only checks are that the code compiles and that eating either porkchop still teleports and applies the cooldown as before.